The utility file exposes most helpers twice, once as a plain top-level function with a Java-facing name and once as a Kotlin extension. Examples are getPx and Int.px, getScreenWidth and Context.screenWidth, pasteData, singleTop and currency. Callers mix the two styles. Keep only the extension forms so there is one idiomatic way to call each helper, and update every caller to use it.

Today the utils file defines getPx(dp) with @JvmName("dp2px"), and Int.px just delegates to it. getScreenWidth(context) backs Context.screenWidth in the same way. singleTop(intent) and pasteData(context) follow the same pattern, each with a @JvmName, while currency(price, format) has a @JvmName but delegates the other way, to String.currency. The extensions already exist, so the top-level twins only duplicate them. Their Java names (dp2px, screenWidthOf, singleTopOf, currencyOf, pasteDataOf) probably only matter if Java code calls them, and I still need to check that. I will inline each body into its extension and delete the wrappers, which leaves the computed values unchanged.

Every caller then has to move over. In this adapter, the transparent divider drawable's bounds become context.screenWidth and 15.px. ProductDetailActivity and ApplyRefundActivity need the same swap, and I need to search the rest of the project for any leftover callers. The compiler will catch anything I miss. A test worth keeping would assert that 15.px matches TypedValue.applyDimension for 15 dp and that screenWidth equals displayMetrics.widthPixels.